Server addresses are hard-coded as literal URLs all over the app, including in MoreFragmentNew: the upload-product web page, the version-check JSON and the notice API. Because of this, the backend a build talks to cannot change without editing every call site. Every outgoing request should go through one central place that decides the final server address, so one switch retargets the whole app.

Right now MoreFragmentNew builds three requests from string literals. The upload page URL joins a fixed host prefix with User.uuid, User.shopId and a timestamp. getVersion passes a fixed JSON address to XUtilsHttp.Get. The notice call passes a fixed API address to XUtilsHttp.Post. Other fragments and activities do the same thing, so retargeting the backend means a scattered edit. I'll route each literal through MyString.server, which the other screens are adopting too. I could build a new base-URL constant and concatenate paths, but the existing addresses use different hosts and ports, so wrapping the whole literal keeps each endpoint's identity and lets the mapping decide.

Where a URL has dynamic parts, I wrap only the fixed prefix, up to and including the query key ("?uuid="). That way user IDs, shop IDs and timestamps are appended after mapping and never fed through it. I still need to check that MyString is imported in this file. A test should confirm that each wrapped literal comes out identical in the default configuration, and that the dynamic query values still land intact after the mapped prefix.